The app's area tests (login, agency, fabricator and others) each carry their own copies of the same small helpers. These include reading a text field, typing into a field, closing an alert and returning its message, looking up a resource id by name, sending a request as the logged-in user, logging another user in again, and tapping a row's button on a Home list. The event and exhibition fixtures also spell out every switch set to "N". The shared steps should live in the common test base so each area's tests can use them, and the fixtures should carry only what matters.

Right now AppTest starts the server replacement, waits for answers, and logs a paid user in. login(type, email, password) always builds a fresh LoginActivity, sets the spinner, writes the email and password straight into the EditTexts, and clicks btnLogin. Everything else lives in the area tests. AgentSteps has text(screen, id), ask(url, body) with the token and id put in by hand through PreferenceStore, relogin, and a loop inside tapRow that finds the row by txt_Eventname, taps it, checks ll_buuton and taps the button. LoginJobsTest has its own private id(name, type) and alert(). FabricatorJobsTest's EVENT and EXHIBITION strings list every flag, with most of them set to 'N'.

The duplication is the problem. Every new area's tests would copy these again, and the copies already differ slightly: AgentSteps has a string-id overload of text, and LoginJobsTest keeps alert private. I'll move the generic pieces into AppTest as public statics. That means pref(key), session(body) which adds userToken and userId, ask built on session, and create, which returns data.id of the answer. It also means text for an Activity, a View and a Dialog, type, pick (tap a field, then a row in the dialog's list), alert, id, started(screen), and clearStarted. tapRowButton takes the home, the list and the name, so AgentSteps.tapRow only has to find its fragment's list, wait for the adapter, and hand the rest over. relogin moves too. It records the stored user id before logging in, waits until that id changes, and then clears the started activities so a later started() or getNextStartedActivity doesn't pick up the Home that the login opened.

An alternative would be making AgentSteps the shared home. But it is package-private and agency-specific, and every test already extends AppTest, so the base is the natural place. The area files keep only their area-specific steps, like submit.

For the fixtures, I'll keep the full switch names for the event screen and the exhibition screen in AppTest as space-separated strings. companyFields(event, values) parses the values JSON and puts "N" for any switch that isn't already given. The fixtures then shrink to the meaningful values. The catch is that the lists must exactly match what the company screens send, including odd spellings such as floorPaln. If the fixture was already correct, the resulting bodies should be the same as before. Carpet and podium appear in both lists, and a given 'Y' must win, which is why companyFields only fills names that are missing.

I'll also split login so it can take an existing LoginActivity. Then a test can drive a screen it already holds, for example after checking messages on it. Typing goes through the new type helper. relogin's wait compares against the previous id, so it assumes the new user differs from the current one. If it's the same user, the await would never finish. I should note that for callers. rowShowing redraws the row through getView after the click, because the visibility of the buttons is read from a freshly drawn view. If no row shows the name, it throws an AssertionError.

Callers have to change. AgentSteps drops text, ask and the row loop and uses AppTest.text on the dialog. LoginJobsTest drops id and alert. FabricatorJobsTest uses companyFields wherever it posted EVENT or EXHIBITION. Other area tests probably call AgentSteps.ask or relogin with the old three-argument form, so those need updating. The existing tests are the check here. They should pass unchanged in meaning, and the fabricator jobs should still see the same flags.